When a topic screen loads, the follow control sometimes never learns which topic it is showing. This happens because the load can finish before the screen is listening. The follow button should always reflect the loaded topic, however fast the load completes.

Right now, after a successful load, TopicViewModel updates state, bumps articlesKey and then emits TopicLoaded(topic) on _events. _events is a SharedFlow, and the event is only delivered to collectors that are already subscribed. The route only starts collecting once it is shown. If the load resolves first, for example from a cache or a fast network, TopicLoaded is probably dropped, and the follow control, which depends on that event, stays unaware of the topic. I could give the flow replay, but a replayed event would fire again for every later collector, for example after recomposition.

So before emitting, I suspend on _events.subscriptionCount.first { it > 0 }. This needs the new import of first. The emit goes out only once someone is listening. If the route never collects, the coroutine simply waits, which should be harmless if it is tied to the view model scope.

A test should load a topic with no subscriber, subscribe afterwards, and assert that TopicLoaded arrives exactly once. TopicRoute's visibility is also changing to public elsewhere, probably to support that.